In MainActicityAddLinkCustom, two System.arraycopy calls that trim the command buffers before they go to the set-top box pass the source offset as the odd expression `0 << 0`. It hides that the copy simply starts at index zero. The code should say that plainly, with the bytes sent unchanged.

Both command builders fill an oversized buffer, bytesT and bytesR. Each writes a closing 0x5d byte and copies the used part into finalBytesT or finalBytesR of exactly the needed length, then passes that to sendCmdToStb. The source offset is written `0 << 0`. That evaluates to 0, so behaviour is already right, but the shift makes a reader stop and wonder whether some non-zero offset was intended. I'll write a literal 0 in both places. It is the same constant, so the copied range, the lengths (10 + substrT.length() + 3 and 9 + url.length + 3) and the frames sent stay exactly as they are.

I'm not touching the buffer arithmetic itself. This goes with similar readability tidy-ups in other files, such as 0xFF masks and named HTTP and colour constants. Nothing else depends on it. A test, if any, would only pin down that the sent byte arrays for a sample URL and title match what they were before.